The name "Listener" currently means two unrelated things: the disk-backed store built in the archive-loader setup, and the callback interface that CallbackForwarder implements. Readers confuse them. The callback side should use clear, distinct names, while both callbacks still switch prefill on for the track.

CallbackForwarder holds a MusicTrack and implements two callbacks: onPulse(byte), which calls track.setPrefillActive(true, -771400393) inside a try that catches RuntimeException, and onReady(), which makes the same call with -2031498024. In the store-setup code, the class built from client.dataFile and the index files is being called FileStore, so the old interface name no longer fits the callback type. I am moving the class onto the renamed interface, ModeHolder, whose methods are setMode(byte) and reset(). Because both methods carry @Override, I have to rename them. Keeping the old names beside the new ones would not compile against that interface.

The method bodies stay as they are: the try/catch around the first call, the unused byte parameter, and the distinct int arguments. That way behaviour does not change. I still need to check every other implementer of the interface and every place that calls onPulse or onReady, and update them to the new names. A test should check that calling setMode with any byte, or calling reset, leaves the track's prefill active.